The castle force-tab test reads only the first row of the warrior list. It assumes the footman's count of 9 sits in that row. It should find the footman's count no matter where that row falls in the list, because the list's row order may shift.

Right now the test in CastleActivityTest clicks forceTab and confirms that a CastleWarriorList is hosted. It then takes the ListView with id warrior_list and builds only adapter position 0. It runs collectCounts on that single row and asserts that "9" is among the counts. The comment says the footman's cell comes after the hero's. So the test depends on one fixed layout, with the footman's count inside the first adapter row. If the list's row grouping or order changes, which other work around these tests may do, the count can land in a later row and the assertion fails for no real reason.

I considered pinning a new index, but that would be just as brittle. Instead I'll loop over every position from 0 to getAdapter().getCount(), build each view, and collect counts from all of them. Then I'll assert that "9" appears somewhere. collectCounts has to accept whatever getView returns for each row, so I should check its parameter type. I'll also drop the ordering claim from the comment. The test should still fail if no row shows the footman's count.